The start-game activity's static helpers carry confusing numbered names such as getDeckList2, getGamePoint2, getMaxGamePoint2 and getEventId2. Every listener and runnable that calls them is harder to read. They should use clean, consistent names across all callers, with no change in behaviour.

Right now this dismiss listener checks whether getDeckList2 holds more than one deck. If it does, it refreshes the enabled state from the selected deck's needed points. If not, it makes view 2131558461 clickable again. Either way it then calls setDeckSelectable(activity, true). The numbered accessors are spread across many listeners: the other dismiss listeners, the item-dialog finish listener, the page-change listener, the force-change runnable and the start-game click listener. So I am renaming them on the activity and updating every call site together. A partial rename would not compile.

Here getDeckList2 becomes getDeckList. The flag setter becomes setBusy, and the argument stays true, so the branch logic and the call order stay the same. It is unclear whether "busy" set to true matches the comment about deck selection being allowed again. That pairing needs a look in the activity before the rename settles. A test should confirm that after dismissal the flag ends up in the same state it did before the rename, in both the multi-deck branch and the single-deck branch.